The UI tests press buttons, menu entries and list rows by calling click methods directly. That works even on views a real user could never reach: hidden, detached or zero-sized ones. Every tap in the tests should act like a real finger, so tests fail when a view is not actually on screen.

Today the user-page test's menu helper calls performClick on the action bar's right button. Its item loop calls performClick on whichever dialog entry matches the text. The other screen tests do the same. Some call performItemClick on list rows with a position and id worked out by hand. Conversations has its own tap helper that asserts the view is non-null, shown and larger than zero in both width and height before clicking. Only some call sites use it, though, and it lives in the group package. A bare performClick fires the listener on a view that may be invisible or never laid out, so the tests can pass on screens that are broken for real users.

I want one shared tap in a common place, Finger in com.netease.date. Every test then uses the same check and click, and Conversations' own copy goes away. Going forward, a test should fail when the view it names is missing or zero-sized, and the same press should still open the menu or dialog. Rows that used performItemClick now get tapped as views. I still need to check that this reaches the list's item listener.